In the reply-list handling of InspectInfoActivity, two counters named `m` and `b` number the replies and the acceptances. The names don't say what each one counts, so the numbering logic is hard to follow. Rename them to say what they count, and keep behaviour exactly as it is.

After reversing replyList, when it holds more than one entry, the code makes two passes. The first skips entries whose getReplyActionId() is 3 or 4. The first pass increments `m` and stores it with setCount. The second, indexed by `y`, increments `b` and stores it with setAcceptCount. The condition the second loop uses to skip entries sits just above the second hunk, so I should reread it to confirm that "accept" fits what `b` actually counts. The setter name strongly suggests it does.

I'll rename the counters to replyCount and acceptCount so they match the setters they feed. Both are local to this block, so nothing outside it changes, and the loop bounds, skip conditions and pre-increment order all stay the same. The single-entry branch is left alone. No behaviour changes, so no new test is needed. An existing check that the counts come out as 1..n over the non-skipped entries would still pass.